In ShareChooser.populateShareTargets, the local variables holding the section id and item id read from the extras are misleadingly named. "aSections" suggests a collection, and "currentItem" shadows the field of the same name. Rename them so the code reads clearly, with no change in behaviour.

populateShareTargets reads "extra_section_id" into a local called aSections, looks up the section through FlipboardManager.instance.getCurrentUser().findSection, then reads "extra_current_item" into a local called currentItem. It passes that to section.findItem and stores the result in this.currentItem. Because the local is a String and the field is an item object, both named currentItem, the line that assigns this.currentItem from findItem(currentItem) reads like a tautology and invites mistakes later. Renaming the locals to sectionId and itemId says what they are: identifiers, not resolved objects.

This is a pure rename. The null checks, the lookup order and the intent setup that follows all stay the same. The same naming cleanup is happening in the share listener classes, so nothing else in this method needs adjusting. No new test is needed beyond confirming that sharing still resolves the section and item from the extras as before.